Calls to `SharePreferenceUtil.getAttributeByKey` pick the type of the stored value with a bare number: 0 for a string, 1 for a boolean, 2 for an int. At every call site, in this user info screen and in the fragments and activities that read "brivelor_account_set", a reader has to remember what these numbers mean. A wrong digit next to a `(String)` or `(boolean)` cast is easy to miss in review. I want call sites to state the expected type by name. The values read and the behaviour on screen should stay exactly as they are.

This activity reads three keys from "brivelor_account_set": "userHeaderImg" in `initData` and again after the head image upload, "user_name" in `initView`, and "nickName" in `onResume`. Each read passes 0 as the last argument and casts the result to `String`. The other screens follow the same pattern. They pass 1 where they cast to `boolean` ("isLogin", "is_certificated", "buyStatus", "taskCertificated"), 2 where they cast to `int` ("redPoint"), and 0 for "userId". The numbers carry the type, but nothing at the call site says so. A 1 where a 0 belongs would probably only show up at runtime as a cast failure.

I will give `SharePreferenceUtil` named constants for the three codes: `VALUE_IS_STRING`, `VALUE_IS_BOOLEAN` and `VALUE_IS_INT`. Then I will replace every literal with the matching constant. Changing the method to take a `Class`, or splitting it into one getter per type, would make for cleaner call sites. That would also mean changing how `getAttributeByKey` dispatches, which still needs a look before I touch it. Constants keep the method signature and behaviour untouched and make the change purely mechanical.

The key constraint is that each constant must hold the same number it replaces: string 0, boolean 1, int 2. Otherwise every read silently switches type. I also have to check each call site against its cast rather than replacing digits blindly. "userId" has no cast and goes straight into the request params. It was read with 0, so it stays a string read.

Every caller across the project needs the same treatment, not just the files I'm looking at first. A search for `getAttributeByKey(` should leave no numeric literal in that position. A test should pin the three constant values to 0, 1 and 2. It should also check that a stored string, boolean and int each come back with the right type when read with the matching constant.